When an album is opened in the detailed moments screen and it has more than one page, the second page is requested automatically. If the user scrolls while that request is still in flight, the scroll asks for the same page again, and the album ends up showing that second page's photos twice. A six-photo album can then show more than six items. Scrolling during that load should not trigger a duplicate request, so that every photo appears exactly once, whatever the timing of the scroll.

In DetailedMomentsActivity, when the server reports more pages, the response handler sets shouldLoadNextPage to true, shows the loading row, and increments pageno. If pageno is at most 2 it calls loadMoments right away, so the second page is fetched automatically. The flag's comment says it is cleared as soon as a scroll-triggered load starts. The automatic second-page load never clears it, though. While that request is still on its way the flag stays true, so a scroll listener that checks it probably starts another load of the same page, and the results get appended twice.

The smallest fix is to clear shouldLoadNextPage right after the automatic loadMoments call, which matches what a scroll-triggered load already does. I could instead lean on isLoading, but that flag is set after this block and I would need to check how the scroll path uses it. Clearing the flag that already means "a scroll may ask for the next page" is the clearer contract, and I'll update the field's comment to say it is cleared by either kind of load. When the second page's response arrives and reports further pages, the handler sets the flag true again, so scroll paging after page 2 is unaffected. For pageno above 2 nothing changes.

The test posts an album with six images, opens the activity with its album_data, and runs main-looper tasks one at a time until the first page has arrived and the second is still pending. Then it scrolls the laid-out grid slightly, idles, and asserts exactly 6 items. I'm assuming the first page holds five items, judging by the wait condition; that needs confirming against the server's page size.